The home photo test fakes the gallery with its own content provider registered under the media authority. It keeps the last inserted row and a "refuse" switch in static fields. This hides how photos really reach MediaStore through the content resolver, and the static state carries over between tests. I want the single-photo save test, both the failed first save and the successful retry, to run against the stock test resolver. It should still prove that the retry writes JPEG bytes into the gallery under Pictures/OmniCamera and that the status text and saved-photo preference update.

Right now HomeActivityTest declares a nested Gallery ContentProvider and registers it for the "media" authority in setup through Robolectric.setupContentProvider. Its insert records the ContentValues in a static field and returns null when the static refuse flag is set. Its openFile hands back a file in the cache folder, and update, delete, query and getType are stubs. The save-failure test sets refuse to true, triggers the shutter, expects a "保存失败" result and a pending photo, then clears refuse, taps the status and reads relative_path back from Gallery.inserted.

This puts a hand-rolled MediaStore in front of the app. Both the failure and the success paths are shaped by a stub I wrote, not by how the resolver behaves. The static fields outlive a single test, and setup has to reset refuse by hand. Taking over the media authority also probably affects any other test in the same run that touches MediaStore.

I'd rather drop the provider and lean on ShadowContentResolver. With no provider behind the authority, an insert still returns a row URI. Opening that URI for writing probably only succeeds if an output stream has been registered for it. That gives a natural failure for the first attempt: nothing is registered for the first row, so the write fails and the app should report the failure and keep the photo pending. Before the retry, I register a ByteArrayOutputStream for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "2" appended, which should be the row the second insert receives. Then I assert the stream is non-empty, so the JPEG bytes really went somewhere. The relative path comes from getInsertStatements().get(1) under MediaStore.Images.Media.RELATIVE_PATH. That replaces the static inserted field and checks the same "Pictures/OmniCamera" value.

The weak spot is ordering. The test assumes the failed attempt inserts exactly one row and the retry inserts exactly one more, so the retry lands on id 2 and at index 1 of the recorded inserts. If the app's save path ever inserts twice per attempt, or this test starts doing a save earlier, both the "2" and the index shift and the test fails loudly instead of silently. I'll leave a short comment in the test stating that the first row cannot be written and the second can. I also need to confirm the shadow resolver numbers inserts from 1 in this test's setup, because nothing else is inserted before the shutter.

Besides removing the nested class and the two setup lines, the imports change. ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, File and FileNotFoundException go away, along with ImageFormat, which nothing here uses. MediaStore comes in for the content URI and column name. Uri stays, since I still build the row URI with Uri.withAppendedPath.

What the test should still pin down is unchanged. The first save reports a failure starting with "保存失败" and leaves a pending photo. The retry from the status view produces "已保存到相册 · 含水印", which matches the status text. Bytes land in the registered stream, the inserted row carries relative path "Pictures/OmniCamera", and "last_saved" is written to the "home_photo" preferences.